The seat-selection screen's wagon lists are built on an unclear DataBufferIterator adapter, and its item-click callback does not match the carriage data the screen uses. Depart and return carriage lists should show carriages and report which carriage was picked, so the matching seat map can load.

Today ReturnSelectionListener implements DataBufferIterator.OnItemClickListener and receives the picked carriage, an ApiExceptionUtil, through onItemClick. It then sets the mode to 1 and asks ChooseSeatActivity for the seat map. DepartSelectionListener does the same with mode 2. WagonAdapter already exists with its own OnWagonSelectedListener, but it is typed against a Wagon class, not the ApiExceptionUtil objects the activity holds. So the activity falls back to DataBufferIterator. I'll point the activity's depart and return adapters at WagonAdapter, retype that adapter and WagonClickListener to ApiExceptionUtil, and have both selection listeners implement onWagonSelected.

I'm keeping the carriage type as it is and not converting to Wagon, because ApiExceptionUtil is what the requests produce. Its seats field is transient, so it may be null. The nested seat adapter therefore has to count zero when seats is null. WagonViewHolder also needs a proper LinearLayoutManager built from the view's context. I also need to check that wherever the activity sets the adapters' listener field, it still compiles against the new interface. A test should pin down that picking a return carriage sets mode 1 and requests that carriage's seat map, and that a depart pick sets mode 2.